Today the consent listener that fires after mediation initialisation only forwards the success flag to generic first, second, third and default result handlers. Nothing ties that result to requesting APS bids for a specific ad format. So a bid can be requested for a format that has no APS slot configured, or the wiring to load rewarded, banner, interstitial and MREC bids is missing entirely. When APS startup finishes, the listener should trigger the bid load for its format. A bid should be requested only when startup succeeded and that mediation actually has an APS configuration for the format.

Right now `MediationConsentListener` implements `TrackerDebug.ResultListener`. It holds a `ConsentCallback`, a `Mediation` and an int `variant`. In `onResult` it switches on `variant` and calls `onFirstResult`, `onSecondResult`, `onThirdResult` or, for any other value, `onDefaultResult`, passing the raw `isSuccess`. The handlers are generic. The listener has no idea which ad format it serves, so it cannot check whether that format has an APS slot before anything downstream acts on the result.

I want this listener to be the APS init listener. It should implement `TrackerDebug.InitListener`, hold a `TrackerDebug.ApsLoadListener`, and route the variant to a format-specific loader. Variants 0, 1 and 2 go to `loadRewarded`, `loadBanner` and `loadInterstitial`, and every other value goes to `loadMrec`, so the default-bucket semantics stay as they are. I fold the slot check into the boolean: `isSuccess && TrackerDebug.hasAdConfig(mediation, AdFormat.X)`. That way each loader gets one flag meaning "go ahead". I could have kept the generic handlers and put a format lookup inside them, but then the variant-to-format mapping would live somewhere other than the switch that owns it. Keeping the mapping here keeps it readable. Because of the short-circuit, `hasAdConfig` is never consulted when init failed. I keep the field name `consentCallback` so construction sites only change type. The comment on `variant` also has to describe formats now.

Elsewhere, `TrackerDebug` needs `InitListener`, `ApsLoadListener`, the four load methods and `hasAdConfig`. Every place that constructs this listener has to pass an `ApsLoadListener` and register it where an init listener is expected. A test should pin down that each variant, including negative and large values for MREC, calls the right loader with the right format. It should also check that the flag is false when `isSuccess` is false, and false when the config is missing even if init succeeded.